In the collage editor, a container's outer-border shrink factor and the view zoom inherited from the base item are both named mScale. The container's field hides the inherited one, so code that reaches the item through the base type can read the zoom when it means the border, or the reverse. After the outer border is widened, a long press and drag meant to swap two cells may act on the wrong cell. Border and zoom need separate, clearly named fields. Saved projects must keep their border setting, and the outer-border slider must keep its current mapping.

ContainerItem declares a public float mScale, serialized as "CI_1" and defaulting to 1.0. It is the outer-border factor. The render path scales the content framebuffer by it about the centre in both the collage-mode and plain branches. The overlay pass multiplies it into each image item's centre-transform scale. Hit-testing passes it to renderMask, and setScale writes it. BaseItem also has an mScale, the view zoom. The container's field shadows it, so which value a read gets depends on the static type of the reference. A ContainerItem reference gets the border. A BaseItem reference gets the zoom.

That is fragile for touch handling. Whenever something holds the primary item as a BaseItem and asks for mScale, it gets the zoom, not the border. The cells are drawn shrunk about the canvas centre by the border factor. Code that maps a touch to a cell with the wrong factor will miss once the border is below 1. The failure probably goes unnoticed at the default of 1.0 and appears only after the slider moves. Which code paths read mScale through the base type still needs a look.

I'll rename the container field to mBorderScale and add a comment saying the inherited mScale is the zoom. Once it is renamed, every reference has to be fixed, so the compiler flags each border use and nothing can quietly fall back to the zoom. Leaving the name and casting at each call site would keep the trap in place. I keep @SerializedName("CI_1") unchanged so existing saved drafts load their border value into the new field. setScale keeps its name and now writes mBorderScale.

The other uses are outside this file and must change with it. The task dispatcher and BaseEditFunctionPresenter set 0.9 for a single image (in the presenter, only with selection mode 0) and 1.0 otherwise, and only when not previewing. The presenter also copies the value into each grid item's containerScale. The callback that draws the special grid path post-scales by it about the canvas centre. Both collage layout fragments invert it into slider progress with (1 − scale) × 200. None of this arithmetic changes, only the field name. Comments that mention mScale in the render, overlay and hit-test code should name mBorderScale so they stay correct.

Edge cases. At border scale 1.0 every path behaves as before. The slider inverse truncates toward zero, so the reverse mapping also stays as it is. Deserialization has to keep reading "CI_1". I should check that nothing else reflects on, or serializes, the old Java field name.

The swap test should pin down the real failure. It should stroke the outer-border slider to its end and assert mBorderScale is about 0.5, not just below 1. It should then aim the long press and drag at where the cells are actually drawn. That point is each cell's layout centre, normalized by the cell's deal container size, offset from 0.5, scaled by mBorderScale, and placed within the touch view's previewRect. This checks that touch mapping uses the border factor, not the zoom. The saved-image pixel check should use the same formula with mBorderScale, so the test checks both rendering and touch.